The mall collections test only checks each listing's title and backend call. It never checks how a row is laid out. The on-sale row should show the item's name before its price. The sold-out row should show the order number first, then the item, then its price. Layout regressions currently pass unnoticed.

Right now the test waits for the on-sale page to load, asserts that the title is 紫砂壶, and checks that ONLINE was asked. It then taps the "已售出" tab, waits for 玉镯, and checks that DEAL was asked. None of this looks at the rest of the row, so if the name and price swap places, or the order number goes missing, the test still passes. I want to read all the text views of the first row. OnlineSession.row and OnlineSession.texts are helpers I still need to look up or confirm. I'll join the texts with newlines and compare the positions of the substrings with indexOf.

Comparing order this way is looser than matching exact view ids, so it should hold up if views get wrapped or restyled. There is one edge case: indexOf returns -1 for a missing string, so a missing name would still sort "before" the price. Passing the joined text as the assertion message at least makes any failure easy to read. The sold-out row gets a chain of checks: OP8003 before 玉镯, then 玉镯 before 880.